When the cart screen is reopened while an earlier cart fetch is still in flight, both replies land and the same products can show up twice. The list is also emptied without the screen refreshing, so stale rows and totals stay visible until the new data arrives. Each visit should show the server's cart exactly once, with the display and totals matching the emptied list meanwhile.

Right now onResume clears cartList, calls getCart, and unchecks cbAll. getCart builds a fresh Call for getShoppingCart on each call and enqueues it, and nothing keeps a handle to the previous one. If the user leaves and returns before a reply comes back, two requests are pending. Both onSuccess callbacks add to the same list, so rows get duplicated. Separately, clearing cartList without telling cartAdapter leaves the old rows on screen, and the price summary keeps its old numbers, while the underlying list is empty. That mismatch can also confuse any adapter code that indexes into the list.

I'll keep the pending request in a field, cartCall, and cancel it before starting a new fetch. A sequence number checked in onSuccess would work too, but cancelling also stops the wasted network work, and it matches how the bookshelf, favorite, media and search screens handle the same race. I still need to check how HttpManager.enqueue reports a cancelled call. If it routes cancellation to onFailure, that has to stay harmless here, and since failure just leaves the list empty it probably is. In onResume I'll call notifyDataSetChanged and updateNumPrice right after clearing, so the display and totals match the empty list until the reply arrives. A test should resume twice quickly and check that the cart rows appear once and the totals are correct.